The fixed-line address fragment still writes to its view model through explicit setter calls, setListAddress and setModelAddress. Other screens now use Kotlin property syntax on their view models. The fragment should read the same way and keep working once the view model exposes plain properties instead of Java-style setters.

Right now the adapter listener hands adapter.data to viewmodel.setListAddress. During setup, addressList goes through viewmodel.setModelAddress. The view model is probably becoming Kotlin with listAddress and modelAddress as properties. In RoutePlanDetailActivity, getOrderList() and similar calls are already turning into orderList and friends. If the view model declares those properties without also keeping explicit set methods, the old calls may fail to compile. I'll switch to direct assignment, which is what Kotlin expects. I'm not adding wrapper setters to preserve the old names, because that would keep two ways of doing the same thing.

Behaviour should not change. The listener still recomputes isShowAddPointLiveData from comparing the sizes of addressList and adapter.data. It still sets isShowUpOrDown to whether there are more than five rows. I still need to check whether the view model's setters had side effects before turning them into plain assignments. A test should confirm that listAddress and modelAddress hold the same lists as before, and that the toggle flags are unchanged.